On the home task screen, the 磨耳朵 card (genre 9) never shows how long is left before its task closes, though the other preview cards do. After switching to a class that has no task of some kind, those cards still show the previous class's text and icon. Every card should show its own countdown, and a card with no task should show nothing.

When the task list arrives, the observer calls initLimitTimeView for the genre 14, genre 2-or-15 and genre 7 lists, each with its own TextView, icon and visibility flag. Genre 9 is never passed in, so binding.timeText is never filled. The empty-list branch of initLimitTimeView only sets the visible flag and returns. It leaves the old text and compound drawables on the TextView, so a class change shows stale values. I clear the text and drawables in that branch. That keeps the reset in one place, so the observer does not have to clear each view before every call.

For genre 9 I add a call with viewModel.genre9Tasks, binding.timeText and viewModel.showGenre9Flag. The icon is the view with id iv_star_med, found through getView().findViewById, probably because the binding has no field for it. getView() is non-null while the observer runs. Tests should check that timeText matches the p1_times_left format after loading. They should also check that after switching to a class with no such tasks, subtitleText and timeText read as empty.